Several parameter and local names in the passport-scan screen don't match what they hold. There is an Intent called `activity`, an error flag called `hide`, a checkbox state called `onAgreementCheckedChanged`, and an upload flag called `doNewRegister`. Readers misread their intent. Rename them to describe their real meaning, with no change in behaviour.

In ScanPassportActivity, `start` builds an Intent but stores it in a variable named `activity`. `showError` passes a boolean it calls `hide` straight into `RedBlockError.setErrorText`. The name suggests the block gets hidden, but the method then sets the block to VISIBLE. Judging by how the flag is used, it probably controls whether the error offers a reload action, so `withReload` fits better. I'd still confirm that against `setErrorText`'s own parameter name. The presenter's `onAgreementCheckedChanged` takes a parameter with the same name as the method, and that value is just the checkbox state, so `isChecked` is clearer. In IScanPassportModel, `uploadPassportScan`'s flag is named `doNewRegister`. The presenter keeps the agreement state in a field called `agreement`, so `agreement` looks like the better name here.

These are pure renames. Java parameter names don't affect callers or overriding, so no signatures change. Implementations of the model interface may keep their own names, but I'll check whether they should be aligned too. Nothing new needs testing. The existing build and tests passing is enough.